The Ui factory helpers in this file still use the old names: Ui.createFiller for the flexible filler cell and Ui.createColumn for the award grid. Other screens have moved to the renamed Ui API. This view should follow it, so the project keeps building and the layouts look the same.

AwardsView2 builds its award grid with Ui.createColumn(4). When the award count is odd, it closes the last half-full row with row.addExpanding(Ui.createFiller()), so the final cell does not stretch across the whole row. The Ui helper names are being renamed across the codebase. MenuScreen, TradePanel and CoinRefundView are switching to Ui.createVertical and Ui.createSpacer(0) for the same roles. This file has to follow, or it probably stops compiling once the old names are gone.

Here the change is a plain rename with no change in behaviour. Ui.createSpacer(0) takes the filler's place as the expanding element. Ui.createVertical(4) takes the grid's place with the same spacing of 4. Nothing else needs touching here: resultsPanel already uses Ui.createRow(2), and the loading label stays as it is. To test it, render an odd number of awards and check that the last cell keeps its normal width. Also check that the grid spacing has not changed.